Template6 crashes when a user's optional data lacks any one of date of birth, marital status or nationality. getView force-unwraps each of them, so rendering the CV throws a NullPointerException instead of showing the template. Each of these three rows should simply be left out when its entry is missing. Separately, the generic optional entries in the personal details section currently appear even when the user has switched them off. Only active ones should be shown, so the CV matches the user's choices.

Right now getView reads dateOfBirth, maritalStatus and nationality with !! in the if conditions. The existing comment says outright that they must be present in user.listOptional or this throws. A user who never filled in, or deleted, one of those fields will hit that crash. The generic listOptional loop then adds a row for every entry through getChildContentSection26_30, ignoring the active flag. So rows the user turned off still show up.

The smallest fix is a null check in front of each of the three conditions: dateOfBirth != null && dateOfBirth!!.active && ... and the same for the other two. Kotlin's && short-circuits, so the later !! only runs when the value is non-null. These look like mutable properties, which is probably why smart casts weren't used. Keeping the existing !! style avoids reworking them into locals or ?.let blocks. The behaviour then matches a field that is present but inactive: the row is skipped and llContainerPersonalDetails is not made visible by that branch. For the generic entries I'll filter on it.active before forEach. I'll keep the missing empty-content check as it is and update the comment to say so. That loop also still doesn't set the container visible, so its visibility depends on the earlier rows or the layout.

Tests should build a user whose listOptional omits each of the three fields in turn and check that getView returns without throwing and adds no row for the missing one. A second check should confirm that an inactive generic optional entry adds no view to llContainerPersonalDetails or listViewLeft, while an active one does.